The reading for the day stem born in the month branch gives only a generic line naming the twelve-stage life phase and the seasonal state. It should show the proper per-month commentary texts instead. Example: for a 巳 month it should read "巳月喜用癸。月令丙火得禄…".

Right now getDescMonthWithRG builds its own sentence. It takes the day stem, says it is born in the month branch, and adds the 十二長生 stage from Util8Words.getChangSheng and the month-order state from STATES[getState(...)]. For simplified output it then runs a handful of character replacements. That string is formulaic. It misses the per-month texts for each stem and branch, the ones that carry which element is favoured and how the month's own stem stands. The expected output has lines like "巳月喜用癸。月令丙火得禄". Those texts probably already live in Tips4GanNZhi, so the simplest fix is to hand the call to Tips4GanNZhi.getTipsYSTY(dayGan, monthZhi, simpl). I will not keep extending the generic sentence or duplicate the table here. I also drop the manual 於/長/為/氣 replacement, and I still need to check that getTipsYSTY handles the simpl flag itself. I should also check that it covers every stem/branch pair, because the old code always produced text.

For the test, I'll extend ChartTest. After selecting the info spinner entry and idling the looper, it should assert that the comment contains "巳月喜用癸。月令丙火得禄". That pins the new source and its simplified form (禄, not 祿).